The pop-up screen has three bugs. Scrolling the item list down can go past the last item and leave empty space below it. A title set to right alignment is never drawn. A touch above or below the visible item area can still select an item that has scrolled out of view. The list should stop scrolling at its real end, right-aligned titles should appear, and only visible items should react to touches.

Scrolling down adds Math.min(wholePixelsToMove, itemsRealHeight - itemsAtHeight) to itemsAtHeight. The guard checks the bottom of the view, itemsAtHeight + itemsHeight, against itemsRealHeight. The clamp does not, so one step can push the top offset almost to the full list height and leave the view mostly empty. The remaining distance should be itemsRealHeight - itemsHeight - itemsAtHeight, which matches the guard. That is positive whenever the guard passes, so the step still moves and lands exactly at the bottom. Title drawing handles centre and left, but there is no branch for the remaining alignment. I am adding a right-aligned case that draws at x + width - margingX - maxWidth, mirroring the left margin.

For touches, there is already an empty `if (y >= itemsY)` block, so the check was clearly intended. I am turning it into an inItemsArea flag with both bounds, itemsY through itemsY + itemsHeight, and requiring it in the per-item hit test. Then a scrolled item whose computed rectangle overlaps the title or footer no longer takes the touch. Tests should cover three cases. Repeated scroll-down should end exactly at itemsRealHeight - itemsHeight. A right-aligned title should draw flush to the right margin. A tap just outside the items band, over an item rectangle that has scrolled out of view, should select nothing.